Callers in the go-live screen set the beauty effect level on `EffectConfig` by writing to its field directly. This goes around whatever handling the config should apply when a level changes. Anything that depends on the level going through one entry point misses these updates. Both places that build the standard beauty config should set the level through the class's intended way of changing it. The chosen values must stay the same.

Right now `SeatUpdateTask` creates an `EffectConfig` in two branches. In each, it assigns `level` directly: 2 when `BeautyDevicePolicy.supportedDevices` contains the model from `BeautyDevicePolicy.getDeviceModel(...)`, and `i12` otherwise. Then it sets `featureName` to "feature_beauty_standard" and passes the config to the renderer. The comment says non-supported devices get level 4 from `i12`; that value comes from further up, so I leave it alone. The problem is that `EffectConfig` is probably moving to set its level through a setter. That could be for validation, clamping, or to mark the config as changed. A direct field write would skip that logic, or stop compiling if the field becomes private.

I am switching both sites to `setLevel(...)` and keeping the ternary as it is, so the chosen level stays the same. I am leaving `featureName` as a direct assignment. I have not confirmed whether it gets the same treatment, so that still needs a look. Any other places in the project that write `level` directly also need updating. A test should check that both paths, supported and unsupported device, give an `EffectConfig` whose level is 2 and `i12` respectively after going through the setter.